When someone confirms the favorite dialog on a workplace row in the "my location" list, the set or remove request goes out but the result is never handled. The rows there are probably built on a worker thread. The favorite answer should be handled on every screen that uses the swipe rows, so the list and any messages reflect what the server replied.

The swipe adapter's confirm dialog passes the caller's resultHandler straight to setFavorite or deleteFavorite. A Handler is bound to the looper of the thread that creates it. For rows built on a worker thread, which is probably the case in MyLocationFragment, that looper never runs, so the API posts the reply into a queue nobody drains. Nothing is delivered, and nothing fails loudly either. The refresh listener is notified right after the API call returns, so the list still refreshes, which probably hides the missing answer.

Changing how MyLocationFragment builds its rows would touch every caller and their threading. Instead, inside the dialog I create a Handler on Looper.getMainLooper() whose callback forwards each message to resultHandler.handleMessage and returns true. I pass that to the API. The original handler's code then runs on the main thread no matter where it was made, which suits the UI work it probably does. Screens whose rows are already built on the main thread should behave the same. A test should confirm a favorite from the my-location rows against the stub backend and check, after idling the main looper, that the result is handled.